The summary screen's binding class refers to its three included layouts through fields named mboundView01, mboundView0 and mboundView3. These names say nothing about which include is the search bar, which is the add-data control and which is the empty state, so reading or changing the lifecycle code means guessing. The wanted outcome is that each included binding carries a name that states its role, used the same way everywhere the class touches it. Related attendance bindings are getting the same treatment, so the naming stays consistent across these screens. Behaviour must not change.

Today RenbeRexAttSummaryBinding holds three child bindings and handles each of them at four points. The constructor calls setContainedBinding on each one when it is non-null, so a child's changes reach this parent. The invalidate path sets mDirtyFlags to 8, calls i() on every child, then calls n(). The pending-bindings check returns true if any child's g() does. The execute pass calls p() on mboundView3 only when bit 0x8 is set, and then d() on all three. The logic is fine. The trouble is that the names say nothing about what each child is. mboundView0 and mboundView01 differ by one character, so it is easy to mix them up when reading or editing.

My plan is a pure rename. mboundView01 becomes searchBarBinding, mboundView0 becomes addDataBinding and mboundView3 becomes emptyStateBinding. Each identifier changes at every use in the class, and the call order stays exactly as it is now: i() on empty state, add data, then search bar; the same order for g() and d(); the reverse order for the containment calls. The comment that names mboundView3.p also has to follow the new name. I am not restructuring anything, for example by looping over a list of children. A rename keeps the ordering and the 0x8 guard around p() easy to check line by line. CalendarAttendanceBinding and AttendanceBinding2 get the same kind of rename.

The field declarations and their assignment from the bindings array sit elsewhere in this class, and they must move to the new names too. Anything outside the class that reads these fields still needs a search. A test should check that invalidating still reaches all three children and that p() runs only on the full-refresh pass.